When the local HTTP server gets a request it cannot answer, such as a bare "/getThumbnailFor" with no parameters, an unknown path, or a missing image, the client gets no response and hangs until it times out. It should get a prompt 404 instead, so callers can fail fast.

The handler in LocalHTTPServer sends headers and a body only on the branches where it finds something to return. Any request that misses all of them falls out of handle() without calling sendResponseHeaders or closing the exchange, so the client waits with nothing coming back. I close this with one catch-all at the end of handle(). If httpexch.getResponseCode() is still -1, nothing has been sent, so I send a 404 with no body and close the exchange. That is cleaner than adding an else-branch to every nested condition, and it also covers paths nobody has written a handler for yet. The query parser also decodes each param before splitting on '=', so an encoded '=' moves the split point. I split first and then decode each part.

The test opens a connection to /getThumbnailFor with no query and sets a 5-second read timeout. That way a regression fails quickly instead of hanging, and the test asserts the response code is 404.